The variable that holds the alarm start offset is named as if it counts seconds. It actually holds milliseconds into the current minute. That misleads anyone reading or changing the scheduling math. The name should say what the value really is, with no change in behaviour.

In the scheduling method, seconds_offset is set to Calendar.SECOND times 1000, so it is a millisecond count. It is subtracted from System.currentTimeMillis() to pull the repeating RTC alarm back to the current minute's :00 second, with a 30000 ms period. The value is correct, but the name invites someone to multiply by 1000 again or to compare it with a seconds value. A plain rename to milliseconds_offset fixes this. Rewriting it as a direct millisecond computation would also work, but that changes behaviour: today milliseconds within the second are dropped from the offset, so the alarm fires at the same sub-second offset past :00 and :30 as the moment it was scheduled. I want only the name to change.

The same confusion exists in ClockActivity. current_seconds and waiting_seconds are milliseconds, and a comment there says "despite the name". I rename those to current_milliseconds and waiting_milliseconds and trim the comment. Nothing to test beyond the build, since the arithmetic and the setRepeating arguments stay identical.